The getAll() methods on the ADC, Vip and Members managers return a live view of the internal store, so a collection a caller already holds grows when something is created later. Callers should get a stable snapshot that later creates or deletes do not change.

Today AvniADCManager.getAll(), VipManager.getAll() and MembersManager.getAll() wrap store.values() in Collections.unmodifiableCollection while holding the store lock. That stops callers from changing the collection, but it is still a view over the map. Any later create or delete shows up in it, and iterating it outside the lock can race with those writes. The fix is to copy the values into a new ArrayList inside the synchronized block and wrap that copy. Returning the raw values, or only documenting that it is a live view, would leave the same problem in place. MembersManager.find() iterates store.values() directly, so I'll point it at getAll() so it works on a snapshot too.

In ManagersTest I'll pin the behaviour down. The test takes getAll() from a fresh AvniADCManager, records its size, calls create("adc"), and asserts the held collection's size is unchanged. That needs imports for AvniADC and Collection.